Several Compose files in the app spell out fully qualified class names inline, such as the package manager constant used when reading app metadata in the circles map. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, without changing behaviour.

In AllCirclesMap, the remembered hasMapsKey check calls getApplicationInfo with android.content.pm.PackageManager.GET_META_DATA written out in full. Everything else at the top of the file comes in through normal imports. I'm doing the same tidy-up across several files at once: Context, Alignment, key, LocalContext, DateTimeFormatter and JSONObject get the same treatment. So here I only need to import PackageManager and use the short name. The alternative, a typealias or a local val for the flag, would add indirection for no gain.

Behaviour must stay exactly as it is. The runCatching wrapper, the metadata lookup and the rule that a blank, missing or unreadable key counts as no key are all untouched. I should check that nothing else in this file already declares a conflicting PackageManager name. No new test is needed. A compile plus the existing map-default behaviour with and without the key is enough to confirm nothing shifted.